In the video list's long-press menu, sharing a video and deleting one on Android 11 and later do not work reliably. Share hands other apps a bare file-path URI instead of a content URI. The delete request is built from whatever string the item holds in its `uri` field, which may not be a proper MediaStore video URI. Both actions should point at the video's MediaStore entry, so the share target can open the file and the system delete confirmation finds the right item.

Today the share branch puts `Uri.parse(adapter.videos.get(position).path)` into `EXTRA_STREAM`, and a comment admits it is built from the file path. A receiving app usually cannot open a path-only URI like that from another app. On R and later, the delete branch adds `Uri.parse(video.uri)` to the list given to `MediaStore.createDeleteRequest`. That string field probably isn't always a well-formed video content URI, and the request only accepts MediaStore URIs. The item already carries its MediaStore `id`, so I'll build both URIs with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, Long.parseLong(id))`. That is one canonical source, and I don't have to trust `uri` or `path`. I'll also drop the misleading comment.

One edge case: `Long.parseLong` throws if `id` is null or not numeric. The delete call sits inside a try for the request itself, but the parse happens before it, so I still need to check how `id` is filled in when the list is queried. I also need to confirm that `ContentUris` is imported. A Robolectric test against a fake MediaStore provider should insert a row, trigger share, and assert that `EXTRA_STREAM` equals the video's `content://media/external/video/media/<id>` URI.